The UUID storage methods in AndroidUUID assume the uni-app instance's context is always an Activity. When that context is some other kind of Context, the check, create and read calls for the UUID text file can crash. The methods only need a plain Context, so they should work with whatever context the instance provides. An unused local left in the legacy write path should also be tidied up.

In isTextFileExists, createTextFileInExternalStorage and readTextFileFromExternalStorage, the value from mUniSDKInstance.getContext() is cast to Activity and then stored in a Context variable. The cast does nothing useful, since everything afterward treats it as a Context, probably for the content resolver and MediaStore calls. It does carry a risk: if getContext() ever returns a non-Activity context, such as an application context, these calls throw ClassCastException before any file work happens. Dropping the cast keeps the same behavior whenever the context is an Activity and removes the failure otherwise. I'm not wrapping the context in a try/catch or an instanceof check, because nothing in these methods needs Activity behavior. After this, the Activity import may be unused, and I should check whether anything else in the class still needs it.

Separately, the pre-Q branch of createTextFileInExternalStorage builds Uri.fromFile(file) after the write and never uses it. Removing it changes nothing about what gets written. The Uri import probably stays, since the Q-and-later branch likely still uses Uri, but that needs a look.

A test should call all three methods with a non-Activity context and check that none of them throws, and that a UUID written through one path can be read back unchanged.